The information-center test builds InformationCenterActivity directly, so it never checks that a user can reach it from the legacy home's menu item 资讯中心. The video-play test builds the legacy home by hand, setting the login type inline. Both tests should start from the legacy home the way a freshly launched app opens it, with nobody signed in, and navigate from there. Otherwise a broken menu entry would go unnoticed.

Today opensAnArticleFromTheNewsTabs calls Robolectric.buildActivity on InformationCenterActivity, which skips the route a user actually takes. aVideoRowPlaysAndCountsThePlay repeats the launcher setup inline: it resets SPConfig.LOGIN_TYPE to 0, builds LauncherActivity, and follows it to MainActivity. That setup does not touch SPConfig.USER_TOKEN, so a token left over from another test could change which home shows. The market-prices and nearby-discount tests need the same starting point, so I'm putting it in one shared Screens.openTheLegacyHome helper. It clears USER_TOKEN, sets LOGIN_TYPE to 0, then opens MainActivity through the launcher. Copying the three lines into every test is the other option, but it invites exactly that kind of drift.

In this file, the news test will open the legacy home, tap the menu text "资讯中心", and open the InformationCenterActivity that MainActivity starts, using Screens.next. The existing row assertions then run unchanged on that screen. The video test only swaps its setup for the helper. Tapping by text assumes the label is unique on the home screen, which is probably true but worth checking. The test should show two things: the menu entry actually launches the information center, and the first tab still shows one policy-news row.